When I drag the video seek bar, let go, and then grab it again within a moment, the thumb starts jumping back to the playback position while my finger is still down. Progress updates should stay off for the entire time I'm dragging. That should hold however quickly I release and re-grab the thumb.

Right now onStartTrackingTouch sets progressUpdateEnabled to false, which stops setCurrentProgress from moving the thumb. onStopTrackingTouch seeks when needed and then posts a fresh lambda that calls enableProgressUpdate after 300 ms. Each post creates a new anonymous Runnable, so nothing can cancel it. If the user touches the bar again inside that 300 ms window, the callback from the earlier release still runs. It turns updates back on in the middle of the new drag, and player ticks pull the thumb away from the finger.

To fix it I'll keep a single Runnable as a field of the listener, enableProgressUpdateAction. I'll post that same instance on release, and in onStartTrackingTouch I'll call removeCallbacks on the seek bar before setting the flag to false. Making the instance a field gives removeCallbacks a reference it can match. A separate "generation" counter or timestamp would work too, but it adds state where the handler's own cancellation is enough. The other player views should get the same treatment, including the one that also posts event 133. A test should press, release, and press again within 300 ms. It should then check that setCurrentProgress doesn't move the thumb until after the second release plus the delay.